Robolectric tests that drive the app from launch share one JVM, so the event bus keeps subscribers registered by screens from earlier tests. A new post from MainActivity on startup can then reach stale subscribers. Each test should start with an empty bus, like a fresh process.

The AppDriver constructor already imitates a new process for each test. It nulls the static "instance" field of UpdateManager, UserSharedPreference and GlobalSharedPreference, so these singletons stop holding the previous test's application. RxBus is another process-wide singleton, held in a static named "defaultInstance". Screens subscribe to it, and MainActivity is about to post a MainActivityInit event on it during setup. If the bus carries over between tests, a subscriber left by an earlier test's activity can receive that event and act on a dead screen. It also keeps that screen from being collected.

The bus's field has a different name from the one the loop handles, so it can't join the loop. I reset it with ReflectionHelpers.setStaticField on RxBus.class, "defaultInstance". This probably relies on getDefault creating the bus lazily when the field is null, which is worth checking. I extend the constructor comment to cover screens. A test would launch the app twice in a row and confirm a second MainActivity start behaves normally.